The scene settings screen crashes in two situations. Tapping one of the scene buttons (the apply/save control, or the quiet, in and away tabs) before the scene data has loaded, or before the fragment for the current page exists, makes the app fail. The screen also crashes while refreshing pages if the device returns a scene with no device list. The wanted outcome is that early taps do nothing until the data is ready. A scene whose device list is missing should be handled like an empty scene, and the page should keep what it already shows. Users should never hit a crash on this screen.

Each of the four click listeners indexes fragmentList with currentPage and calls getSceneAdater() on the result. The apply-style listener reads the current scene and writes back into it. The in, away and quiet listeners log isChange() and then switch pages. None of them checks that fragmentList has an entry at currentPage, or that scenes has been filled. If the user taps early, fragmentList.get(currentPage) can throw an index exception. The work that follows also depends on scenes, which may still be null. In the refresh switch, each case calls getScenebyName(scenes, name).scene_exdevs.size(), which assumes the returned scene always carries a non-null scene_exdevs. A scene that arrives without that list causes a null dereference.

For the listeners, I'm adding an early return at the top of each onClick. It fires when fragmentList.size() <= currentPage or when scenes is null. Returning quietly is the right behaviour, because the button has nothing to act on yet. The next tap after loading finishes will work normally. I considered disabling the buttons until the data arrives. That would mean tracking enable state across the load and error paths, which the code doesn't do today, so a guard inside each handler is simpler and harder to get wrong. The guard goes before the currentPage != N checks in the tab handlers, because those branches are where fragmentList is indexed.

For the refresh cases, I'm adding a null check on scene_exdevs before the size() > 0 check for quiet, in and out. The comment already says an empty scene keeps what the page shows. A null list should follow that same path, so it falls into whatever the else side already does rather than needing new handling. I'm not guarding the result of getScenebyName itself. Whether it can return null when a named scene is absent still needs a look. If it can, that is a separate failure from the one I'm fixing. I'm also not adding a scenes null check in the refresh path, because I haven't confirmed it can run before scenes is set.

Tests should cover three cases. First, tapping each of the four buttons with scenes null, or with fragmentList shorter than currentPage + 1, changes nothing and does not crash. Second, with loaded data, the taps behave exactly as before. Third, a refresh with scene_exdevs null on each of the three scenes leaves that page's adapter unrefreshed, just as an empty list does, while a non-empty list still refreshes the adapter and notifies the pager adapter.